Tests keep preference values from earlier tests because the app holds its SharedPreferences in a static field that outlives each test's application. Every test class patches around this separately. Each test should start with clean preferences, with no per-test workarounds.

Right now `setUp` in this test uses reflection to null out `ApplicationBean.mSharedPreferences`. That makes the next `getSharedPreferences` call pick up the current test's application. It depends on a private field name, forces `setUp` to throw `Exception`, and repeats the same hack in `ScreensTest`. Other classes do their own version of it: `TopScreenTest` clears the preferences, `SearchScreens` has `forgetSettings()`, and `BrowseTest` and `SearchTest` call it in `@After` hooks. The root cause is the static cache surviving from one test to the next.

I'd rather fix the cache once than keep patching each test. Probably that means `ApplicationBean` ties its preferences to the current application, or the runner resets that state per test. That part lives elsewhere and still needs a look. Once it's in place, this `setUp` only needs to build `MySearchActivity`. The `Field` import and the checked exception can go, and so can the other classes' clears and hooks. One other cleanup in `ScreensTest` probably needs a look too: the `@BeforeClass` that sets `robolectric.useRealSpinnerSelection` is dropped there. I should check whether that setting is still applied somewhere, or ItemDetail's gallery listener tests may change behaviour. A test should confirm that a preference such as `preference_user_info_sex`, written in one test, is absent in the next, whatever order the tests run in.